The song-title array loaded from R.array.judul_list has a misleading name in SholawatNissaSabyan (states) and a misspelled one in YaHabibalQolbiText (juduList). Both activities should use one consistent, descriptive name for it. This makes the code easier to read and search, and easier to keep in step.

In SholawatNissaSabyan, the String[] field states holds getResources().getStringArray(R.array.judul_list). Later, when flag is false, it supplies judulSong's text through states[nowPlaying]. The name looks like leftover boilerplate and has nothing to do with song titles. The lyrics activity YaHabibalQolbiText loads the same resource into juduList, which is a typo, next to the correctly named arabList and lirikList. I'll rename both fields to judulList. That matches the resource name and the other *List fields, so someone searching for judul_list usage finds the same identifier in both places.

This is a pure rename, and behaviour stays the same. The indices are untouched: nowPlaying in one activity, bundle.getInt("position") and current_index in the other. Each field is private, but it still needs a full compile to confirm no other reference to the old names is left. A build is the real check here. I don't expect any new test, only that existing title display still works in both screens.